Pulling to refresh the store page can leave the banner broken when the refreshed data has no banner books. The banner should keep showing its current books, and tapping one should still open that book's detail page.

The existing refresh test renames the first hot book and fires the layout's refresh listener through `mRefreshListener`. It then waits for the first recommend tile to show the new name and checks the adapter still has 5 rows. It never touches the banner. The refresh handler probably replaces the banner's data with whatever the new response carries. If nothing is flagged `banner == 1`, the banner is emptied, or its click still reads the old list and opens nothing or crashes. I need to look at that handler in the store fragment and make an empty banner result leave the current banner data in place, rather than clearing it.

For the test, I clear `banner` on every store book that has it before the refresh, so the server answers with no banner books. After the refresh finishes, I click `itemBanner_iv` at adapter position 0. I then assert that the next started `BookContentActivity` carries `banners[0].id` as its "id" extra. The `finally` block restores both the renamed book and the banner flags, so other tests still see the same data.